The IM test host can only create its own IMService and bind it to the app's open service connections. Tests that need to keep hold of that service instance cannot do so. An example is driving a login through its session before opening a chat screen. The host should let such a test hand over a service it built itself, so that every bound connection receives that same service.

Today the setup method in ImTestHost sets the app context and the user ID. It then builds an IMService through Robolectric with an explicit Intent and loops over shadowOf(app).getBoundServiceConnections(), calling onServiceConnected with svc.onBind. The service is a local variable, so a caller that logs in via service.getSession() and then opens an activity has no way to share one instance with the app. I could return the service from the existing method, but that method also sets the user ID, and a login-driven test probably doesn't want that.

So I'll split the binding loop into a public static connect(IMService). It builds its own Intent for onBind, and the existing method delegates to it. The test should check that a chat activity opened after connect talks to the logged-in session. For example, a message typed into the chat input and sent with the send button should end up queued for the other user on the IM servers.